The video player screen has three small problems. After rotation or any other state restore with the header image already collapsed, the toolbar comes back in its expanded look even though the screen is collapsed. Tapping the favorite star before the video's details have loaded saves a favorite with empty details. When a favorite is removed while the toolbar is collapsed, the star turns black on the colored toolbar. The toolbar should always match the collapse state, and favorites should only ever hold complete video details.

onRestoreInstanceState already reads "imageCollapsed" back into collapsed, and the comment says it runs after onCreate and onStart. So later offset callbacks only compare against the restored value. If it says collapsed, no callback sees a change and the collapsed toolbar styling is never applied. I want to apply that look directly when the restored value is true, without the fade. That means setting the toolbar background to primaryColorDrawable and the navigation icon to the white back arrow. I'll find the toolbar with findViewById, because this method only has the bundle to work with. I think running the offset listener again would replay the animation, and I want to skip it.

In the favorite toggle, the add branch builds an a_2 from title, imageUrl, duration, category, sourceType, hits and youtubeId. Those fields are probably filled once video loads. If video is still null, I return true early so the tap is consumed but nothing is stored, and no toast or icon change happens. Removal doesn't need the details, since it builds a_2 from the id alone, so it stays allowed.

When the star is reset after removal, the icon currently is always ic_star_border_black_28dp. I'll choose the white border variant when collapsed and the black one otherwise. The collapse animation probably tints the menu icons the same way, which is worth checking. A test should restore with collapsed true and check the toolbar background. It should tap the star before loading and confirm favoriteStore stays empty. And it should remove a favorite while collapsed and expect the white icon.